Several comments in ClientEventListener begin with tags like "part audio:", "part core:", "part entities:" or "part start:". These prefixes mean nothing to anyone reading the code and make the comments harder to read. The comments should open directly with what they explain, in the same way across the codebase. The code itself should not change.

In ClientEventListener, the comments on notifyChange, clearCaches, getActive, getActiveMap and eventQueue each start with a tag such as "part audio:", "part core:", "part entities:" or "part start:". After the tag comes the useful part: which caller uses the alias and what it does. The tags group nothing a reader can use. The same pattern shows up in other files, including CanvasEventQueue, ArchiveCache, BaseChannel, CollisionMap and ComponentGroup, so this is one pass of a codebase-wide cleanup.

I'll delete only the tag and keep the rest of each sentence word for word. Where the remaining text begins lowercase, I'll capitalise it; "VoiceBank…" already begins with a capital. I won't rewrite the comments, because their content is still correct and that is a separate job. No code changes, so there is nothing to test beyond confirming the file compiles the same way. ComponentGroup still has a trailing "// part scripts:" comment on release, so the sweep probably isn't finished there. Other files also need a search for any remaining "part " or "added by" prefixes.